The app-list adapter has a pile of small readability problems that make it harder to maintain. Dialog helpers are named `showData` even though they are `DialogManager` instances. One is created in the click handler and never used. A local named `ApkPath` sits next to `apkPath` but means something else: a destination folder rather than the installed APK. The view holder also carries redundant casts on `findViewById`. I'd like these cleaned up so the names say what things are and dead code goes away. Behaviour must not change. The row click, long-press details, APK extraction and the menu dialog should all work exactly as before.

In `BaseRecycleAdapter`, a `DialogManager` gets built and called `showData` in several places: the long-press handler, the success branch of the extraction handler, and the `R.id.mclass` menu case. The short-click listener on `itemLayout` also builds a `DialogManager` called `showData`, but it only creates an `Intent` for `ModelActivity` and puts extras on it. That dialog object is never touched, so it is an allocation that does nothing.

The worst naming issue is in `extractApk`. `apkPath` comes from `helper.getApkPath(packageName)` and is the source APK. Right beside it, `ApkPath` is the `/AppPath/` folder under `FileHelper.getStorageDir(packageName)`. The two names differ only in the case of one letter, and the capitalised one breaks Java local naming conventions. The folder string is used three times: to create the `File` that gets made if it is missing, in the success dialog's path message, and as the destination prefix in `FileHelper.copyFile`. Mixing the two up would copy the file onto itself or report the wrong location. I'll rename it `apkFolder` and update all three uses. The source stays `apkPath`.

Every `showData` becomes `dialogManager`, and that includes the captures inside the anonymous callbacks. `onConfirm` and `onSecondAction` call `dismissDialog()` on the enclosing variable, so they have to change too. These are effectively final locals captured by inner classes, and the rename doesn't affect that. Each one lives in its own listener or switch case, so reusing the same name in several places causes no shadowing. In the click listener I'll delete the unused `DialogManager` outright. I won't rename it, because nothing reads it. I'll check that its constructor has no side effect the click relies on. The rest of that listener only builds the intent, so removing it probably changes nothing the user sees.

In `onCreateViewHolder`, the temporary `viewHolder` is assigned and then returned on the next line, so I'll return the new `ViewHolder` directly. In the holder's constructor, the casts on `findViewById` to `TextView`, `ImageView` and `LinearLayout` are redundant if the project compiles against an API level where `findViewById` is generic. The field types drive inference, so the casts can go. I need to confirm compileSdk allows that, because on an old SDK dropping the casts would fail to compile. I'm leaving the `viewType` parameter and the five id lookups alone. The existing comment says every row layout must define those five ids, and that still applies.

The same pass goes into `ViewPagerAdapter`. Its `titles` field is initialised to a raw `new ArrayList()` that the constructor always overwrites. The constructor parameters are called `list` and `list2`. I'll drop the initialiser and the now-unused `ArrayList` import, and name the parameters `fragments` and `titles` so they match the fields. The class comment already says the lists are used as passed, without copies, and that remains true.

There is no logic to test here, but a few checks should confirm nothing changed. A short click should still open `ModelActivity` with the app name and package extras. A long press followed by "提取安装包" should still copy the APK to `<storage dir>/AppPath/<package>_<version>.apk`. The success dialog should print that same path and close on confirm. The menu's detail dialog should still close from its second action. The pager should show the same titles in the same order.